Several local variables across the app's activities carry misspelled names, such as the notice-list adapter's "noticeytime" for the notice time and "jsononject" or "procanselbackjson" elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the notice list adapter's getView, the creation time is read from the row map's "gmtCreate" entry into a local named noticeytime. That local is shown in the noticetime TextView and added to msgdates when the list doesn't already hold it. The stray "y" is just a typo. It also clashes with the R.id.noticetime view name, which makes grepping awkward. I'll rename it to noticetime at every use in that block. It's a purely local rename, so the map key, the view ID and the distinct-value collection into messages and msgdates stay exactly as they are.

The same cleanup covers other files with similar typos: jsononject, jsonject, bntID, procanselbackjson, banknfoTv and positonbackjson. A logged string literal that still says "positonbackjson" is part of output, so leaving it alone is a fair choice. No behavioural test is needed. Compiling proves the renames are complete, and the list should render times as before.